The organization login card needs one consistent answer to which login inputs to show for an organization. That means username/password, secondary methods such as SAML or passkey, an Epic ID entry, or nothing at all. The answer depends on whether the org is MyChart Central itself or is live on it, whether a passkey sign-in to Central was already completed, and which login methods the phonebook entry allows. The outcome should be predictable and the same wherever the card is shown. Email validation and the MyChart Central ID lookup should also be shared and testable.

The decision about which login UI an organization gets hinges on many flags on OrganizationLogin and its phonebook entry. These include isMyChartCentral, isLiveOnMyChartCentral, the saved central login info and its passkey state, whether secondary or custom methods are available, whether SAML is marked secondary, and whether username/password is allowed. I want that decision to live in one pure, top-level function next to OrganizationCardViewModel. Its inputs are only the login and a Context, so I can unit test it without building the view model.

Order matters, so I write the rules as an ordered chain that returns a small sealed set of modes. A null login hides everything. A login that is MyChart Central itself always gets the Epic ID entry. Otherwise, if the org is live on Central and the saved central login info shows a USED passkey with a non-blank central username, the user has effectively reauthenticated, and I go straight to secondary methods. Next comes the general secondary check, then OneField for orgs live on Central, then username/password if allowed, and finally HideAll. The secondary check returns true when secondary methods are directly available and false when custom methods are not available. Otherwise it returns true unless SAML is marked secondary and username/password is also allowed.

The modes are a sealed interface rather than an enum. EpicID, OneField and Local share an EpicIDContainer marker, so callers that only care about "show the Epic ID field" need one type check. This function never yields Local. That mode is probably chosen elsewhere, and I still need to check where.

Two small helpers resolve the Central DxoId and the Central phonebook entry. For a Central login they use the entry itself. Otherwise they use centralConfig's myChartCentralDxoId or centralAuthorityPBEntry. Either can be null, so getSavedCentralLoginInfo may receive a null ID, and I need to confirm it tolerates that. A USED passkey with a null or blank username must not count as reauthenticated. I also add the shared email regex. It limits the local part to 1–64 characters and everything after "@" to 3–253 characters. The domain needs at least one dot-terminated label and ends in a letters-only label. It also defines two query-framework response code constants, 200 for success and 10 for a cached response.

Callers in the view model and the card UI have to switch to the new mode type and the shared helpers. Any existing inline checks that duplicate this logic need to be found and removed. Otherwise two rule sets can drift apart.

Tests should pin the precedence. A null login gives HideAll. A Central login gives EpicID even when other flags would point elsewhere. A live-on-Central org with a USED passkey and a username gives Secondary even when secondary methods are unavailable, but a blank username falls through to OneField. A non-Central org with no secondary or custom methods gets UsernamePassword, or HideAll when username/password is disallowed. The secondary truth table should cover custom methods combined with SAML-secondary and username/password-allowed. For the regex, tests should cover the 64-character local limit, the 253-character tail bound, a missing dot, and a numeric final label.